Loading an icon image from the application's own resources fails: `setImageAsIcon` throws a NullPointerException because the resource is never found. Application icons and anything built on them, such as the default window icon, should load from resources bundled with the application.

Right now `setImageAsIcon` asks `Toolkit.getDefaultToolkit().getClass()` for the resource. That class is the platform's toolkit implementation, which probably lives in the JDK and not in our jar. Its loader, and its package for relative paths, have nothing to do with where our images are packaged. The URL comes back null, and `new ImageIcon(null)` throws NullPointerException. `setImageAsApplicationDefaultIcon` depends on this method, so it fails the same way.

The fix is to resolve through `Utils.class`, which searches the application's class path. A path with a leading "/" is absolute from the class path root. A relative path now resolves against this class's package, so callers passing relative paths need a look. I'm keeping the missing-resource behaviour, a null URL leading to NullPointerException, and updating the comment to say so. A test should load a bundled image by absolute path and get an icon with positive width, and should check that a missing path still throws.